On the free-form offer screen, if a worker types just "." in an item's quantity field and then edits that row's price, the total calculation tries to parse the "." and fails. The same happens the other way round, with "." in the price and an edit to the quantity. Saving a row with "." in either field also fails. A lone "." should leave the row total as it was, other rows should keep updating, and saving should store it as 0.

In FreedomOfferSingleViewHolder, each field's listener guards only its own field. The quantity listener returns early when countEdit holds exactly ".". The price listener returns early when priceEdit, trimmed, is ".". Neither checks the other field, so "." left in the quantity reaches Double.parseDouble as soon as the price changes, and the reverse is also true. FreedomOfferSingleActivity has the same gap when it collects rows: it only treats empty text as 0 before parsing quantity and unit price. I could catch NumberFormatException around the parsing, but that would hide other bad input. A check next to the existing one is narrower and reads the same. So in both listeners I will bail out when either field is a lone ".", and in the activity I will store 0 for that case, just as for empty text. The quantity check stays untrimmed and the price check stays trimmed, matching the checks that are already there.

The test should load a price list with two children in one group. It sets "." as the quantity on the first row and then types a price there. That row's tv_sum_price must still read the original total, 800.0, instead of failing. Typing a price on the second row must still update its total to 200.0, which shows the guard stops only the affected row.